On the HiCar screen, album rows keep showing the placeholder image instead of the album cover that the server's address points to. The covers should load, so that the car display looks like the phone app and users can tell albums apart at a glance.

Right now the HiCar album list renders each row with a placeholder in the row's image view, `hicar_album_item_iv_img`. The cover address the server sends is probably never handed to an image loader in the HiCar adapter, even though the phone-side album lists already show covers. The fix belongs where the HiCar album row is bound: load the cover from the album's image address into that view, and keep the placeholder for the time before loading finishes or when it fails. I would rather reuse whatever loader the phone lists already use than write a new fetch path. That keeps caching consistent and avoids a second network client.

In `HiCarJobTest`, after the album and audio lists are checked, I want to find the first album row's cover view. Because loading is asynchronous, the test uses `Screen.waitFor` until the drawable is a `BitmapDrawable`, then asserts that. A placeholder is probably a vector or another non-bitmap drawable, so this check tells the two apart. I still need to confirm that the test's stubbed server serves a real image at the cover address.